CommonRepository exposes each clock face under several alias fields, such as clockFaceRenderer, clockRenderer, clock1Drawer and clock11Face, alongside the canonical names. That makes it unclear which name to use and bloats the class. The repository should expose each shared object once, under one name, and every reader should use that name.

Today CommonRepository stores the same instances twice or more. The face renderer, for example, is held as faceRenderer, clockFaceRenderer and clockRenderer, all assigned from the same constructor argument. ViewClock's draw code reads clockFaceRenderer, both for the local renderer used in renderClock and for the later drawOnCanvas call. Because the aliases point at the same object, switching ViewClock to faceRenderer does not change behaviour. The order still has to hold: renderClock fills the bitmap before faceDrawer.draw copies it onto the canvas, and drawOnCanvas runs last.

I am deleting the alias fields outright rather than marking them deprecated. Keeping them would leave the ambiguity in place. That means every screen, widget update job and wallpaper that reads an alias has to move to the canonical field: clock1Drawer to circleDotFace, clock10Drawer to tenFace, and so on. Those other readers still need a look. The compiler will catch any reader I miss. A rendering test of ViewClock should show the face drawn at the same x and y as before.